The plugin's two Torque-facing services, the one that starts ECU communication and the one that pushes the PID table, call the Torque app's remote service through a type and methods with meaningless one-letter names. A reader can't tell which call returns the version, which returns the vehicle profile, which sends a raw command and which uploads PID data, and the comments have to explain them by letter. I'd like these calls to read by what they do, with comments that match. Nothing the plugin does should change, and it must keep working against the Torque app as it does now.

Today both services in PluginReceiver1 hold a field of type a_2 and get it from a_2.a_3.h(service) in onServiceConnected. They then call b() for the Torque version, which gates everything on being at least 17. They call c() for the vehicle profile strings, which are checked against R.string.vehprofile and for the absence of "CFE". They call f("", cmd) to send ELM commands such as ATSP, ATSH and ATFI. The PID-pushing service calls d(...) with the profile name and the column arrays. The disconnect log in StartCommService calls a(). The comments around these calls have to say "when b() returns a value below 17" or "the shape the d() call takes", which only makes sense if you already know the mapping.

This is purely a readability problem. The letters are unclear and give no hint of purpose, so every reader has to rebuild the mapping from context. I want a single interface, TorqueBridge, whose methods say what they do: getVersion, getVehicleProfile, sendCommand, sendPIDData and isConnectedToECU. The binder is obtained through TorqueBridge.Stub.asInterface, which is the conventional form for a bound remote interface.

One option is to leave the types alone and just add comments at each call site. That is already partly done, and it is why the comments are awkward. It doesn't help the next call site anyone writes. Another option is a thin wrapper class around a_2 that forwards named methods. That adds a layer for no behavioural gain and leaves the opaque type in place underneath. Renaming the interface itself is simpler.

The risk is the remote side. These calls cross into another process, so the interface descriptor string and the transaction order the stub uses must still match what Torque's service expects. Otherwise every call fails or reaches the wrong method. I need to check that the new interface keeps the same descriptor and the same method order and signatures as the current one. Probably that means declaring the descriptor explicitly rather than letting it follow the new package and class name. The rest of the logic stays exactly as it is. The version threshold of 17 and its early return that leaves the service bound are unchanged. So are the vehprofile/"CFE" check, the retry loops bounded by ij<2 and j2<2, and the testcmd/OBDOK check followed by cmd2. RemoteException can still come from any call. The import changes from m0.a_2 to torque.TorqueBridge, and whatever else in the project referenced a_2 probably needs the same update.

The comments also need updating. The ones that say "c()", "b()" and "d()" should name the new methods, and the comment about the column-major pliz layout should refer to sendPIDData. Argument order in sendPIDData stays the same: the profile name, pliz[0] to pliz[3], then sensmin and sensmax, then pliz[4] and pliz[5].

A full binder round trip is hard to unit-test here. What a test should pin down is that the stub's descriptor and the transaction codes for each named method are the same as before the rename, since that is the only way this rename can silently break the link to Torque. The PID table parsing that feeds sendPIDData has its own tests, and those should keep passing untouched.